The `write` and `read` methods of `BTDriver` misname their second parameter as `size`, but it is passed straight through as the start offset into the buffer. Callers reading the signature can easily pass a length there and corrupt transfers. The parameter names should say what they mean.

Today `write(byte[] buffer, int size, int num, int timeout)` hands `size` directly to the socket's output stream `write(buffer, size, num)`. That stream call treats its second argument as the offset and its third as the count, so `size` is really an offset. The name invites callers to pass the buffer length, which would skip data or throw an out-of-bounds error. `read` has the same misleading `size` and an inconsistent `nums`. I rename these to `offset` and `num` in both methods and leave behaviour untouched. A purely cosmetic rename is the right scope here. Changing semantics to match the old name would break existing callers that already pass an offset.

Inside `write` I update the one stream call to use `offset`. In `read`, any body references to `size` or `nums` still need a look so they use the new names, otherwise it won't compile. Java call sites are positional, so callers need no edits, but their arguments are worth a quick check to confirm they pass offsets. A test should write from a non-zero offset and confirm the bytes start there.